The ad module and several other parts of the app no longer build because they refer to classes, imports and accessors that do not exist under those names. Point every reference at the real type or method so the project compiles again, without changing how ads or playback behave.

AdmsAdController imports PlayerException from playback, AdEventListener2 from ad.ui and AdViewState from advert.listener, and gets its player through ElreFen.DeviceUtils.instance(). None of these seem to resolve. The real names look like ad.ui.AdEventListener, advert.listener.AdStateHolder and getInstance(). Other files are just as inconsistent: PlayerException is pulled from both media and playback. The players actually pass Media3's PlaybackException to onError, so I will add one typealias for it in a playererror package and point every file at that.

I will use import aliases instead of renaming usages. That keeps the class bodies as they are, and it avoids a real clash, because ad.ui.AdEventListener and advert.listener.AdEventListener are both imported here. The same alias approach fits the ad.ui.AdUiListener imports elsewhere. The other files need the same kind of fix: ActionTracker.getInstance(), FeatureFlags.isOttOnly(), DeviceInfo.getDeviceMac() and setAdVisibility. The main check is that everything compiles. Beyond that, the lazy ad player creation for non-empty urls should still work as it does today.